The banking task's constant for the bank it interacts with is named `NPC_ID`, but the bank here is a booth, a tile object, not an NPC. The misleading name invites misuse and confusion. The constant should be named for what it identifies: a bank booth object.

Today `BankingTask.NPC_ID` is the ID the tests put on `TileObject` instances labelled "Bank". That happens in the walk-to-bank test, which checks that no walk action is issued once the player is at the bank, and in `bankingRewieldsOpensWithdrawsThenSleeps`. So the value describes a scenery object, but the name suggests an NPC. Someone reading it could wrongly look it up among NPCs or use it as an NPC ID. I'm renaming it to `BANK_BOOTH_ID` rather than documenting the mismatch in a comment, because the name is what people see at each call site.

The rename has to reach every reference. That means `BankingTask` itself, probably `WalkToBankTask` or any other code that searches tile objects by this ID, and both places in these tests. The value should stay the same, so behaviour doesn't change. The existing tests already pin that down: they build the bank object from the constant and assert the same walking, opening and withdrawing behaviour as before, so no new test is needed.